In the order list of the new-orders screen, each row has a "look evaluation" text (look_evaluation), but tapping it does nothing. Shop staff cannot open the customer reviews for a completed order from the list. Tapping it should open that order's discussion/review screen for the order in that row.

In the list adapter's getView of NewOrderFragment, the row's look_evaluation TextView is looked up, but no click listener is set on it, so tapping it does nothing. The order's evaluate field (for example "交易成功") is shown beside it. I want the tap to start OrderDiscussActivity and tell it which order to load. The details screen, NewOrderDetailsActivity, is already started from here, and the same Intent style works for this. I pass the order id as a String extra named "d_id", built with String.valueOf(listBeans.get(position).getId()). The String form is probably what OrderDiscussActivity reads with getStringExtra, but I still need to check that.

Rows are recycled, so the listener must capture position as it is on each getView call. Setting the listener on every call replaces the old one, so stale ids are not a problem. position needs to be final or effectively final for the anonymous class.

The fragment test should tap look_evaluation on the first row and check three things: a started intent exists, its target is OrderDiscussActivity, and d_id equals "5005" for order DD20261205005.